On the approval detail screen, the check for whether the current user has already acted on an approval looks only at the first non-empty list among suggestions, reports and operators. If the user appears only in a later list, the check misses them and they are shown as not having acted. All three lists should count.

In ApproverDetailActivity, the operted flag is set by an if / else-if chain. The chain checks the suggest list first, then approvalReports, then approvalOperators. Only the first non-empty list is scanned. So if suggestions exist and the user's id is only in approvalReports or approvalOperators, operted stays false. The user then looks as if they have not acted yet. ApprovalDetailInfoActivity has the same chain in several places, and its comments call this the "first non-empty list" rule. It needs the same fix and updated comments, so both screens decide the same way.

The fix is to split the chain into three independent ifs. Each keeps its own null and empty guard, and each can set the flag to true. A user found in any list counts as having acted. I could merge the lists into one collection, but separate ifs keep the change small. They also leave room for per-list rules, such as the secretary exclusion on reports in ApprovalDetailInfoActivity. Scanning every list is harmless, because the flag is only ever set to true. A test should put the user only in reports, or only in operators, while suggestions are non-empty, and expect operted to be true. It should also check that a user in no list gives false.